The transfer screen's checkbox columns misbehave. A click on a "selected" or "received" checkbox can end up changing nothing, or changing a different row than the one clicked. After scrolling, one toggle can save a row several times. The "mark all received" header still changes rows after the preparation is validated, and it does not save what it changes. After a search, sorting or reloading the table can fail. Each click should change exactly the clicked row once, and that change should be saved. A validated preparation must stay untouched, and search results should behave like the normal list.

Both checkbox columns use a `CheckBoxTableCell` whose checkbox is already bound to the row's property, so a click on the box toggles the value itself. On top of that, each cell has an `onMouseClicked` handler that toggles again. In the selection column the handler flips `myVirementOrganisme`, a controller field that has nothing to do with the clicked cell. In the received column it flips whatever `tvVirements.getSelectionModel().getSelectedItem()` returns. That can be another row, or null. So a click on the box is either undone by the handler or spreads to a different row.

The received column has a second problem. `setSelectedStateCallback` runs every time a cell is bound to an index, and every run on a preparation that is not validated adds a fresh anonymous `ChangeListener` to that row's `recuProperty`. Cells are reused while scrolling, so listeners pile up on the same rows. Each listener calls `DAOFactory.getVirementOrganismeDAO().update` and `calculTotal`, which is why one toggle causes repeated saves.

My fix is to take the row from the cell itself with `ctCell.getTableRow().getItem()` and ignore the selection model and the controller field. The handler should act only when the click lands beside the checkbox, and it can tell this from `ctCell.getGraphic().isHover()`. The box then toggles once on its own, and a click in the empty part of the cell toggles the clicked row once. I considered removing the handler completely. That would stop clicks beside the box from working, so I keep it but narrow it. For the listener, each cell gets one listener instance and remembers the single row it listens to. At the start of each state callback it detaches from the previous row, and it attaches to the new row only when the preparation is not validated. With the listener doing the save and total, the received handler only flips `recu`, and the save still happens exactly once.

Edge cases: for an empty row, `getItem()` is null, so the null check short-circuits before `getGraphic()` is touched. `CheckBoxTableCell` probably clears its graphic on empty cells, which is why that order matters. When the preparation is validated, the handlers do nothing and no listener is attached. The bound checkbox itself is probably disabled or non-editable elsewhere, and that still needs a check.

The header handler that marks all rows received needs a guard on `getValide()`. It should also call `update` on each item explicitly, because the listeners now cover only rows bound to visible cells. Visible rows may get saved twice, once by the listener and once by the loop. That is probably acceptable, but it is worth keeping in mind.

In `rechercher`, the table currently receives the `SortedList` directly, and that list cannot be modified. Any later code that resets or sorts the items in place probably throws. I keep the filtered list sorted by the table's comparator, but pass the table a copy made with `FXCollections.observableArrayList`. The copy starts in the current order and stays modifiable.

Tests should check the following. A click on the box changes the value once. A click beside the box changes the clicked row, not the selected row. After heavy scrolling, one toggle triggers one `update`. A validated preparation ignores cell clicks and the header click. The header click persists every row. A search followed by a column sort and a reload raises no exception.